The edit-host API is being consolidated, and SheetMoveAction still calls the old entry points. It reaches recording through getEditState(), uses beginEdit/endEdit around a write, and looks up plugin 6 with getSettings. These calls need to move to the unified host methods that sibling commands such as ClipInsertAction are also switching to. The goal is for the sheet-move action to build against the reworked interface and keep behaving exactly as it does today.

SheetMoveAction calls the host in three ways. It turns undo recording off and on through host.getEditState().setRecording(...). It brackets the write in runInsert with host.beginEdit()/endEdit() in a try/finally. It casts the result of host.getSettings(6) to CellFormatter and calls applyEvent on it. The host interface is being reworked, and other callers are changing in the same effort. ClipInsertAction now uses host.setRecording, beginWrite/endWrite and getHandler(6). TextContent uses beginWrite/endWrite, and StyleItem uses getHandler(6). This class has to follow, or it probably stops compiling.

The change is a plain rename with no new logic. I swap each call for its counterpart on the host and keep the existing pairing. Recording is turned back on after the refresh in the redo path. In runInsert, endWrite and setRecording(true) stay in the finally, so a thrown exception still restores the state. The redo path does no null check before using the handler. ClipInsertAction guards that with DocumentHelper2.hasComponentAt(6, host), and the existing comment here records the same assumption. Adding a guard would change behaviour, so I keep the call unguarded, as a pure rename.

To verify, a test should redo and undo a sheet move and check three things. The document content should match what it was before. Nothing extra should land on the undo stack while recording is off. Recording and the write lock should both be released afterwards, including when the insert throws. I also still need to look for other callers of the old method names elsewhere in the project.